The app component hands out the object that connects to the fit band and sends commands to it through an accessor whose name ties it to BLE. Callers only use it to check the connection, connect by MAC address, send requests, and reset, close and release it. The name misleads anyone reading the fit setup and bind flows. Every fit-band screen and callback should reach this object under a name that describes its job as a connection manager, with no change in behaviour.

In this fragment, the unbind flow calls getBleManager() several times. It checks isConnected() and goes straight to unbindFit() if the band is connected. Otherwise it calls connect() with the user's fit MAC and a SelectionListener. Later it sends an AlarmRequest carrying the user-id command. Both onReceive and onError then tear down in the same order: reset, close and release on that manager, then reset on bluetoothManager(). The problem is the name, not the logic. Callers treat the object as a generic connection handle, so the BLE-specific accessor says more about the transport than about what they use it for.

I'll switch every call site to getConnectionManager() and leave the arguments, callbacks and call order alone. That way the teardown sequence, the connect-before-unbind check and the null second argument to send() stay exactly as they are. I'm not renaming bluetoothManager() here. It is a separate accessor, and this fragment keeps calling its reset() last. The same substitution has to happen in every other caller: the add-fit fragments, the measure and account-select fragments, and the bind-flow observer and callback classes. The accessor on the component itself probably needs renaming as well, or a forwarding method added. I still need to check how the component is wired so nothing keeps calling the old name.

Since behaviour should not change, a successful build with no remaining uses of getBleManager() is the main check. A focused test with a mocked component should confirm that the unbind path still calls isConnected() and then connect() with the fit MAC when disconnected. It should also confirm that onReceive and onError both run reset, close, release and then bluetoothManager().reset() in that order on the renamed accessor.